On the timeline's Medications/drugs tab, a prescription whose purchase range includes today shows up as a future drug instead of a valid, current one. Dana's Atorvastatin 20 mg, for example, is currently purchasable but is shown as if it starts later. Current prescriptions should appear as valid drugs, and only truly future ones as future, so patients see correctly what they can buy now.

In mapDrug in TimelineItemMapper, both the dispensed-loop path and the main path first test whether the drug is in its purchase range. Only after that do they call isFutureDrug. The builders are crossed. The in-range branch calls addDrugFromDateItem, which probably produces the future-style model. The isFutureDrug branch calls addDrugRangeItem, which builds a TimelineDrugValidModel dated at the to date and keeps both dates. The doc comment on addDrugRangeItem even says it is reached from the future branch. So valid and future drugs end up with each other's models.

I plan to swap the two calls in both places and leave the branch conditions alone. They look right, and the bug is only in which builder each branch calls. Changing the conditions would move items between tabs in ways that are harder to reason about. The doc comment has to say within-range instead. The final else branch, which logs and omits the item, stays as it is. The test should open the timeline signed in as Dana and find the Atorvastatin 20 mg entity among the adapter items. It should then assert that the entity is a TimelineDrugEntity2, the valid drug entity, and not a future one.